The converters that turn stored strings into Java values (DBDataConvertor, and likewise the type mapping and default-value helpers) switch on bare integers like 1001, 1009 and 1012. Nobody can tell which case handles dates, booleans or text without hunting down the meaning of each code. I want these switches to read by type name, with behaviour exactly as it is today.

Right now the converter switches on dbDataType using raw literals. 1009 becomes 1 or 0 from parseBoolean. 1003 and 1004 go through DateUtil.getDate. 1005 becomes a BigDecimal, 1001 an Integer, 1010 a Long, 1007 a Float and 1006 a Double. 1002, 1011 and 1012 pass the string through. Any other code leaves value null. DBTypeUtil, TypeConvertor and DBUtils use the same code table, so one set of named compile-time constants should serve all of them. That keeps the codes from drifting between files. The alternative is an enum, but the codes arrive as plain ints and a switch over them needs constant expressions, so static final ints are the lighter choice.

The risk is mapping a name to the wrong number. I will check each constant against the literal it replaces. For example, DATETIME must be 1003 and DATE 1004, because DBUtils treats them differently. The other converters also need the same renaming. A test should feed each code through the converter and confirm the same value type and result as before, including null for an unknown code.